The auto backup folder page only offers the folders at the top of the storage, with a cap of ten, so users cannot pick the folders that actually hold their photos, videos or music, nor browse deeper for other folders. Each backup kind should use a fitting chooser instead: folders holding pictures or videos, a browsable storage view for plain folders, and folders holding music. Only folders should be listed. Tapping the confirm button in a media chooser should save the selection the same way leaving the page already does, so a confirmed choice is never lost.

FolderPickerBase keeps a BaseFileGridViewWrapper as its view and takes one in its constructor. It groups raw files by their parent folder through PathUtils and skips excluded parents. Its refresh path calls resetItems, drops the pending adds and removals, then calls setItems. The choosers are moving onto a folder-only list, BaseFolderGridViewWrapper, whose rows are folders with an icon, name and check box, and AddressBarFolderChooser now extends it. The picker's field and constructor have to take that type, or the choosers cannot hand themselves over. The refresh call becomes clearItems, and the parent lookup becomes PathUtils.getParentPath. I should confirm that helper returns the same parent string as before, because the grouping map and the exclusion check both key on it.

The confirm button needs a home. The simplest fit is a default confirmSelection in the base class. When the picker is also a PickerCallbacks, it calls onSwitchMode, which is the save a media picker already runs when the user leaves. I considered making every subclass implement confirm itself, but that would copy the save logic, and two paths could drift apart. One shared entry point keeps confirm and leave identical. Pickers that are not PickerCallbacks get a no-op, which is right for them, since they do not save on leave either. onFoldersChanged stays empty.

The activity side is changing at the same time: it drops its own root-folder scan and the ten-folder cap, and builds a chooser per page. Callers of the old wrapper type need a look. A test should pin down a few things. Confirm calls onSwitchMode exactly once on a PickerCallbacks picker and does nothing otherwise. Grouping still yields one entry per parent and leaves out excluded parents. A refresh clears the pending adds and removals before the new list is set.